The question popup builds its music-sheet views, image views and audio progress bar in code using bare numbers such as -2 for the layout width and height. It also carries a redundant int cast in the progress-width calculation. Readers have to remember what -2 means, and comments exist only to explain it. I'd like this code to say what it means through the standard Android layout constants, without the needless cast. The layouts and the progress bar's behaviour must stay exactly as they are today. This matters because this code is duplicated across the sibling question screens.

Today the popup creates several views at runtime. There is the SheetViewNew for symbol questions, sized to its own GetMinHeight. There is an ImageView for title and content images, and another ImageView in the answer area. Each gets a LinearLayout.LayoutParams built from literal -2 values. In one place a comment explains that -2 is WRAP_CONTENT, which is a sign the literal isn't carrying its meaning. The audio progress handler also sets params.width to the measured width of rl_layout_audio_play_progress times the percentage i, divided by 100, and wraps that in an int cast.

Nothing is broken at runtime. The issue is readability and consistency. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the constant gives the same bits and states the intent directly. The old explanatory comment can then shrink to the part that still adds information: the height is the sheet's minimum so the staff fits without internal scrolling. The progress expression compiles as an int assignment without the cast, so that arithmetic is integer arithmetic and the cast does nothing. Dropping it keeps the same truncating division, for example 500 px at 49% still gives 245 px.

I could define local constants or a small helper that builds wrap-content params. But the framework already names these values, and the sibling screens (ZhongkaoQuestionPop using MATCH_PARENT for the finished bar, and the Gaokao detail activity dropping redundant Drawable casts) are getting the same treatment. Using ViewGroup.LayoutParams constants directly keeps all of these files aligned without adding a new abstraction. I'll use the ViewGroup-level constants rather than LinearLayout-specific ones, since they are the same values and read the same everywhere.

One thing to check is that ViewGroup is imported in this file. If it isn't, the import has to be added. Each LinearLayout.LayoutParams call site keeps its argument order: width first, then height. The sheet view keeps minheight as its height. Only the wrap-content width and the image dimensions become named constants. The order of addView and setLayoutParams on the image views stays as it is. Moving setLayoutParams before addView could look tidier, but it isn't needed and is out of scope here.

Since this is meant to be behaviour-neutral, a test should pin down that the sheet view still gets wrap-content width with its minimum height. The image views in both the content and answer containers should still get wrap-content on both axes. The progress width should still equal the container's measured width times the percentage, integer-divided by 100, and should be zero when the container hasn't been measured yet. Comparing the layout params before and after on a device or in a Robolectric-style check would be enough.